Nothing in the SmartClientOperations test suite checks what the service advertises in its WSDL. A client generating stubs from that WSDL depends on every operation and the request type appearing there. A test should catch any of them disappearing from the published description.

Right now the tests work through a generated port: `port.fetch(...)` is called and the `XMLResponse` status is asserted. Nothing reads the WSDL document that the endpoint serves. If fetch, add, remove, update or executeTransaction drop out of it, or the DSRequest type is no longer published, stub generation in other clients breaks while these tests stay green. I'll add a test that asks the test server for /isomorphic/services/1.0/SmartClientOperations?wsdl with no body and inspects the returned text.

Parsing the WSDL as XML would be stricter, but plain substring checks are enough here. I'll check for a `wsdl:operation` element with each operation's name, passing the operation name as the assertion message so a failure says which one is missing. I'll also check for a `complexType` named DSRequest. The catch is that the checks depend on the exact prefix and quoting of the serialized document: a `wsdl:` prefix and unprefixed `complexType` with double quotes. They would fail if the serializer changed either, even when the content is still correct.